The socket code in the order service depends on opaque single-letter types and methods such as b_2, ac, c_2 and a(...). Nobody can tell what it does or keep it working against the Socket.IO client. It should use the Socket.IO client's own public classes and methods, with behaviour unchanged.

Today SocketOrderListener implements an interface named b_2 and overrides a(Object...). SocketIOService keeps its socket as an ac, builds options from c_2 with a boolean field c set to true, and calls b_2.a(url, options), socket.a("newOrder", listener) and socket.b(). From the call sites these probably correspond to IO.socket, Socket.on, Socket.connect, IO.Options.forceNew and Emitter.Listener.call. But the names say nothing, so the code is hard to maintain. I'll switch both classes to the real io.socket types together. The listener has to implement Emitter.Listener and override call, or Socket.on won't accept it. Any other code still using these b.b.* types still needs a look.

Behaviour must stay the same. The listener still casts args[0] to String and passes it to OrderNotifier.handleNewOrder. As the Javadoc says, a non-String payload still throws ClassCastException. I won't change that here. A test should check that emitting "newOrder" with a JSON string reaches handleNewOrder with that exact string.